A quote view built in code from a list of tokens shows none of that content. The constructor also asks for a list of attachments rather than tokens. A quote created this way should display the text of the tokens it is given, just as setting tokens afterwards does.

Right now the two-argument constructor of QuoteView is typed as a List of Attachment. That doesn't match setTokens, which takes a List of Tokenizer.Token. The list goes to setupView as a raw List, and setupView only posts a Runnable. Nothing ever hands the tokens to setTokens, so the view stays empty. I'll type the constructor and the setupView parameter as List<Tokenizer.Token>. After posting, setupView will call setTokens directly, guarded by a null check, because the XML and context-only paths pass null.

I won't put the call inside the Runnable. Its doc comment says it casts the first child to a FrameLayout, and that for the code-only constructors getChildAt(0) is null. I still need to check how that posted code copes once setTokens has created a child. Any callers that passed attachments need a look too.

The test should build an Activity with Robolectric and construct QuoteView from Tokenizer.tokenize("[b]Hello[/b] there"). It should idle the main looper so the posted work also runs. Then it should assert that the first child is a TextView reading "Hello there".